Our public classes, including AdCacheOptions and its Builder, mark nullability with a custom @NeverNull annotation. Lint, Android Studio and Kotlin callers do not recognise it. Builder methods such as build(), the setters and setCustomClickHandler therefore show up in Kotlin as platform types, and the IDE cannot warn when null is passed to a parameter that must not be null. We want these contracts expressed with the standard AndroidX nullability annotation. Tooling and Kotlin interop should then enforce them, and runtime behaviour should not change.

Today AdCacheOptions.Builder marks its return values with @NeverNull. This covers build(), setAdChoicesPlacement, setNativeAdPlacement, setVideoOptionsMode, setStartMuted, setRequestMultipleImages, setMediaAspectRatioSet, setCustomClickHandler and setMediaAspectRatio. The RequestInfo parameter of setCustomClickHandler carries the same annotation. Each setter just assigns fields and returns this, and build() returns a new AdCacheOptions, so the non-null promise already holds. The trouble is that @NeverNull is a homegrown name that Lint, the IDE and the Kotlin compiler probably do not treat as a nullability hint, so the promise is never checked or surfaced.

The fix is to switch to androidx.annotation.NonNull and import it. I could instead register @NeverNull as a custom nullability annotation with each tool. That would still leave a nonstandard name in the public API, and it needs per-tool configuration. The standard annotation works everywhere without that. This is a metadata-only swap: the annotations go on the same positions as before, method bodies stay exactly as they are, and the other annotations, such as @AdChoicesPlacementAnnotation and @VideoOptionsModeAnnotation, remain.

The same replacement has to happen across the codebase for consistency. That includes VerticalStackLayout, PersonalizedColorOverlay, Pair3, SessionTracker, PermissionUtils and DialogWrapperFragment. The @MayBeNull parameters in DialogWrapperFragment stay as they are, so this pass probably does not touch nullable markers. I should check whether @NeverNull has any remaining users once the migration is done. Behaviour does not change, so a test would at most confirm that builder chains still compile and return the builder. The real check is that Lint now flags a null passed to setCustomClickHandler.